When the MyVisit response fails to parse partway through, whatever the parser already wrote to the event database stays committed. The result is partial, inconsistent visit data. A failed parse should leave the database untouched, and the task should still report failure. Separately, two send tasks for different events currently compare as equal, and that should not happen.

Right now parseResponse runs MyVisitResponseParser inside session.callInTxNoException, and the try/catch sits inside the Callable. If parsing throws, the catch logs it, sets result to 2 and returns normally. The transaction therefore sees a normal completion and commits every row the parser inserted before it failed. The doc comment describes exactly this: the exception is caught inside the transaction. The fix is to let the exception escape the transaction so it rolls back. I'll switch to session.callInTx with a Callable that declares throws Exception and returns 1. The try/catch moves outside, where it logs "Cannot parse myvisit response" and sets result to 2. The return codes stay as they are: 1 on success, 2 on parse failure, and 1 still for a null response or body. The comment needs updating to say the transaction rolls back. A test should make the parser throw after writing some entities, then check that nothing persisted and that the result is 2.

equals currently compares mGetFullVisit, mEmail and the report module list, but not the event ID. Tasks for different events can therefore collide, and probably get deduplicated wrongly in a queue. I'll compare getEventId() first. hashCode probably needs the event ID too, so that equal objects still share hashes; I should check that it does.